The constructors in LoginUiState and its nested state classes use meaningless parameter names. The base class and ClosedState, EmptyState, FailureState, IdleState, LoadingState, SuccessState and UnknownState all take an int called `i`, and MessageState takes a String called `str`. IDE hints, generated docs and anyone reading the code get no clue what is being passed. I want each parameter named for what it holds: the state's value, or the message. Behavior must not change at all. This fits a wider effort to clean up vague parameter names across the codebase.

Today LoginUiState stores one private final int `value`, which callers read through getValue(). Every subclass constructor forwards its int to super unchanged, so the parameter `i` is always that value and should be called `value`. UnknownState keeps its NONE constant built with -1, and that is untouched. MessageState differs. It ignores its argument for the base value, always passes a fixed resource id (2132018556) to super, and stores the string in its own `message` field. So its parameter should be `message`. The Javadoc on MessageState mentions "str", so it has to change with the parameter, or the comment will name something that no longer exists.

A pure rename is the right scope. I could also add factory methods or merge the near-identical subclasses, but that would change the public shape that callers and Compose stability inference depend on. Here I only want readability. Renaming `message` shadows the field of the same name in the MessageState constructor. The assignment already uses `this.message`, so the meaning is clear. The same holds for `this.value` in the base constructor. Java parameter names are not part of the binary signature, so callers need no changes. Named-argument use from Kotlin would only matter if anything calls these constructors that way, which is probably not the case, but it is worth a quick search.

The same treatment is going onto other interfaces and constructors in the project, such as the ad callbacks, the DAOs and the location coordinates, so I want the naming to stay consistent with those. No logic changes. Existing tests of the login state values, and of MessageState returning its message with the fixed value, should pass unchanged. A small test could pin getValue() and the message for each subclass.